The CSV export has two problems. A field that starts with =, +, - or @, such as the subject "=== Weekly digest ===", is evaluated as a formula when the CSV is opened in a spreadsheet, so it shows garbage or an error instead of the text. Also, when two mails each carry an attachment with the same name, the second overwrites the first in the shared attachments folder, and data is lost. Such fields should appear as plain text, and every attachment should be kept.

Today escapeCsvField strips null bytes and then decides whether to quote the value. The value's first character is never considered, so a subject beginning with = reaches the spreadsheet unchanged and gets evaluated. I add a leading apostrophe when the first character is one of = + - @, a tab or a CR. Spreadsheets treat an apostrophe prefix as "show as text". I do this before the quoting check, so a prefixed value that also contains a comma or quote is still quoted correctly. An empty string is left alone. The cost is a visible apostrophe in the raw CSV text, which I accept.

For attachments, the copy goes to attachmentsRoot.resolve(name) with REPLACE_EXISTING, so a later mail silently wins. I could give each mail its own subfolder, but the code uses one shared folder, so I keep that layout. Instead I probe name_1.ext, name_2.ext and so on until I find a free name. The suffix goes before the last dot only when the dot isn't the first character. A name like ".hidden" or one with no extension gets "_n" appended at the end. If the CSV rows list attachment names, they may now differ from the names on disk, and that still needs a look. The test should check that the row contains ",'=== Weekly digest ===,", and that report.pdf and report_1.pdf hold the March and April contents respectively.